Skin-aware resource lookups across the market, trade and common code go through a helper whose name and single-letter methods, such as e_2.i and e_2.g, say nothing about what they return. Readers cannot tell a resource id from a colour or drawable. We want these call sites to read clearly, with unchanged behaviour.

Today this adapter gives rows a solid rounded background only in share mode, built by ShapeDrawables.createSolidDrawableDirect. The colour argument comes from e_2.i with the app context and R.color.front_bg_color. The name e_2 is unclear, and so are its methods. Elsewhere, i returns a skin-specific resource id, g a colour int, k a ColorStateList and l a Drawable. I am moving every caller to SkinCompatResources and its named methods: getSkinResId, getColor, getColorStateList and getDrawable. Each one takes the same context and resource arguments, so the resolved values should not change. A wrapper or alias would leave two names for one lookup.

Here only the import and the getSkinResId call change. The 12f radius and the remaining arguments stay as they are. The rest of the affected files need the same swap, and a stale comment in KeyboardContainer that still mentions e_2.g needs a look. A test should confirm that share-mode rows still get the skinned front_bg_color in both light and dark skins.